Named-range lookups in formula recalculation and evaluation go through differently named lookup methods on the workbook and view objects (findNamed in one place, findName in another). The wanted outcome is a single, consistently named lookup across all callers, so the API is easier to follow and maintain.

In FormulaRecalc, when a NameToken has type 107 it is treated as a name in the same book, and the code calls book.findNamed with the sheet index and name. Any other NameToken is read as an external reference: the code resolves ref info, picks the target sheet from the view, and calls view.findNamed. FormulaRunner does the same kind of lookup but calls findName. Two spellings exist for what is probably one operation. I am settling on getNamedObject and moving every caller over to it, rather than picking one of the existing names, because neither findName nor findNamed clearly says that it returns the named object.

The lookup method itself must be renamed or added on the book and view types. Other callers of findName or findNamed in the project still need to be found and updated. Arguments stay the same: sheet index and name. A test should check that a same-book name (type 107) and an external name both still resolve to the same selection and target sheet as before the rename.